In the repository class that serves the category pickers, the methods that read and list categories are still named as if they dealt with customers, even though they query the category view and feed dialogs titled "select category". The same confusion runs through local variable names and comments, and a misspelled iterator name appears in two places. Anyone reading or calling this code has to work out that "customers" here really means categories. I'd like the names and comments to say categories and the typo fixed, with no change in behaviour: the same rows, the same order, and the same names offered in the dialogs.

Right now `queryCustomers` builds a selection that drops the row with `_id` 1 and every row whose `user_id` is not the active user's id. It then queries `CategoryExportColumns.categoryViewUri`, sorted by `name`. `getCustomerNames` passes that cursor to `mapNamesToIds`, casts the result to a `TreeMap`, copies the keys into an array sized beforehand, and removes each entry while copying. So the output is sorted, and rows that share a name collapse into one entry. Nothing in this touches a customer table. The data is categories, and every caller uses the result for category selection or category export. The names are simply wrong, and the comments and locals such as `customerMap` repeat the mistake. `imterator` is a plain misspelling, both here and in `getTagNamesForUser`.

I'll rename the two methods after categories. I'm not adding wrapper methods under the old names, because every caller is inside the project and a leftover alias would keep the confusion alive. Renaming the enclosing `CustomerRepository` class is tempting too, but it probably has customer-related members elsewhere and a lot more call sites. That is a bigger step and I'm leaving it out. I'll also rename the locals, fix the Javadoc wording, and update the cross-reference comment in `getTagNamesForUser` that points at `getCustomerNames`. The bodies stay exactly as they are: the same selection string, URI and sort column, the same TreeMap cast, and the same remove-while-copying loop.

All callers have to be updated in the same change. `BaseTaskFragment` uses the query together with `mapNamesToIds` to resolve the chosen names back to ids, and I'll rename its local and comment there as well. `CategoryListFragment` uses the query for export. `CategoryTaskListFragment`, `SubtaskDetailFragment`, `TaskDetailFragment`, `TaskListBaseFragment` and `AbstractSubtaskListFragment` pass the name array to `showListDialog`. A couple of those files still have comments that say "customer names", and they probably deserve a look afterwards. A project-wide search for the old method names should come up empty before I'm done.

Since this is meant to change nothing but names, a test should pin down the existing output. The category-names call should return names in sorted order, with duplicate names appearing once. It should exclude id 1 and categories that belong to another user. It should return an empty array when there are no rows. The query should still honour a given column array, which matters for the export path. The name-to-id mapping should still resolve a shared name to the last id.